The Play services availability check is reached through different entry points in different places. GeoUriSpan uses one pair of names, the feedback and info-list screens use others, and some spellings are unclear. It should go through one shared entry point everywhere, so the check reads the same way and stays in one place.

When a geo link is tapped, GeoUriSpan asks ServiceAvailability.instance.checkAvailability with ServiceVersion.VERSION_CODE. A result of 0 means Play services are usable and the in-app map opens. Any other result skips it. The info-list fragment makes the same decision with an unclear call chain. The feedback fragment already uses AvailabilityCheck with its REQUIRED_VERSION, but reaches its instance through a separate ApiAvailability holder. So three spellings exist for one question. Any difference in the version they pass could make the screens disagree, and that still needs a look.

I'll point GeoUriSpan at AvailabilityCheck.instance and AvailabilityCheck.REQUIRED_VERSION. The other callers move to the same pair. I'm not wrapping this in a new helper because AvailabilityCheck already carries both pieces and the feedback code already uses it. Once nothing imports ServiceAvailability or ServiceVersion, those holders can probably go, but I need to check for other callers first. The "== 0" test and the map fallback stay exactly as they are. A test should stub the check to return 0 and then non-zero, and confirm that the map path is taken only for 0.